The XAdES element constructors name their second parameter baseURI, and some encoders name the third one pTagName or use XADESURI/nameSpace. In fact these arguments are the namespace URI and the element prefix. The names should say that, so callers stop passing a tag name where a prefix belongs.

Today CertifiedRole has two constructors, one taking byte[] and one taking String. Each takes (doc, baseURI, prefix, value) and hands everything straight to EncapsulatedPKIDataType. The argument called baseURI is really the namespace the element is created in. The sibling classes, such as ClaimedRoles, pass XAdESConstants.AdvancedSignatureSpecNS_1_3_2 in that slot. The same confusion runs through XMLElementEncodable: its toElementProxy declares (document, XADESURI, nameSpace), and implementations call the third argument pTagName even though it goes into the prefix slot. That invites real misuse.

The fix is a rename only. I use namespace and prefix everywhere: in CertifiedRole, CertifiedRoles, ClaimedRole(s), NoticeRef, NoticeNumbers, SPUserNotice, ExplicitText and SignaturePolicyImplied, in the interface, and in implementors such as XadesCertifiedRoles, XadesInclude and XadesEncapsulatedTimeStamp. Behaviour does not change, and existing positional callers compile as before. The base-class parameter names and any remaining implementors probably need the same look. No new test logic is needed beyond confirming that the build and the existing tests still pass.